BaseActivity offers about a dozen overlapping names that all show or hide the same loading dialog, plus several ways to start an activity. Callers use them inconsistently, which makes the base class noisy and hard to follow. I want one show name and one hide name used across the app, and the redundant aliases dropped.

Today BaseActivity routes everything to showLoading and hideLoading, which call ProgressDialogManager. Around them sit thin wrappers: showProgressDialog, showProgress, showLoadingDialog, dismissLoading, hideProgressDialog, hideProgress, and navigation aliases such as openPage and jumpToActivity. These wrappers add nothing, yet callbacks like FarmInfoCallback still call activity.hideProgressDialog(). So before the wrappers go, every caller has to move to hideLoading or showLoading. Otherwise the build breaks.

In FarmInfoCallback that means the failure path, the error-flag or missing-ID branch, and the unsuccessful-response branch. Each keeps its toast and only swaps the call. The success path still calls onFarmIdSaved, and I'm leaving it alone. The other callbacks and subscribers, and activities like DestinationProductAddActivity, need the same rename, which also covers its toRequestBody calls becoming buildRequestBody. Nothing should change behaviour, because each wrapper delegated straight through. The real check is that the project compiles with no remaining reference to any removed alias, and that dialogs still dismiss on each error path.